The plugin and host callback interfaces that the lifecycle dispatcher talks to have been updated, and the dispatcher still calls the old method names (onNotifyEvent, onAttachRootView, onSendEvent, onDispatchCallback, onDispatchCallbackWithConfig and others). So it no longer builds against them. The dispatcher needs to forward every lifecycle step, error event, root-view attachment, sent event and bundle-loaded notification through the current interface methods. Plugins and the host, including offline-bridge hosts that need the config callback, must keep getting these notifications.

The dispatcher loops over its ReccePlugin list and then, for some events, tells the host. It does this for the lifecycle steps, a notify event, root-view attachment, an outgoing event name and the bundle-dispatch callback. Each of these calls uses a method name the updated interfaces no longer expose. The other MSI bridge code is moving to renamed APIs at the same time (MsiEngine becomes ApiPortal, invokeAsync becomes invoke). So this is probably one library upgrade, and the dispatcher has to follow it.

I keep every null check, the loop order and the rule that plugins hear first and the host second. Each call moves to its counterpart. Notify events become plugin.onLoadError and host.onFailed. Root-view attachment becomes onRootViewAttached. A sent event goes through setParam with the key "url". The bundle callback becomes plugin.onBundleLoaded, which takes only the bundle name, so the version is no longer passed to plugins. The loop near the top that called plugin.onStart now calls plugin.onResume, and I should confirm that this matches the dispatcher method it sits in. The host has no pause method any more, so I report pause as onProgress(1, 1). The comment above it still talks about pause, so it probably needs rewording.

The OfflineBridgeCallback branch stays ahead of the plain host branch, as its comment requires. Otherwise a subclass host would lose configCallback. It now uses loadResource, and the plain host uses onLoaded. Tests should check that an OfflineBridgeCallback host gets loadResource with the config callback and not onLoaded. They should also check that plugins are called before the host on error and pause, and that null plugin lists or a null host are tolerated.